The video listener classes have confusing names. Two parallel sets exist, VideoPreparedListener and friends for SportPagerAdapter, and VideoPreparedListener2 and friends for VideoPagerAdapter, so nothing tells a reader which pager each belongs to. They should get names that say which pager they serve, with no change in playback behaviour.

In VideoPagerAdapter, when a page holds a video, the code hides the image, sets the video path and attaches VideoPreparedListener2, VideoCompletionListener2 and VideoErrorListener2. SportPagerAdapter attaches VideoPreparedListener, VideoCompletionListener and VideoErrorListener. The classes are nearly the same. The "2" suffix only marks a second copy. It does not say what the class is for, and one could easily be wired to the wrong adapter. I'm not merging the two sets into one, because each constructor takes its own adapter type. Prefixes keep them apart without touching behaviour. The training pager's classes become TrainingVideo*, and the sport pager's become DetailVideo*.

In this file only the three constructor calls change. Their arguments stay the same. I'll also remove the redundant super() calls, give onError's parameters the clearer names what and extra, and rename the oddly named videoView2 parameter. Any other references to the old names probably still need a search. Nothing should change in what the user sees. A quick check should show that a video page still plays and that errors still fall through to VideoView's default handling, since onError keeps returning false.